Two display bugs in the book detail list. First, a book with matched details can show no author line and no rating bar, which seems to happen after scrolling. It should always show both, whatever the row showed before. Second, in the staff review block, the review text itself is pushed to the end edge along with the "— Staff Review" signature. Only the signature line should be end-aligned, and the review should read normally. Both bugs make the detail page look broken.

In the summary binding, when `detail.getMatchedDetail()` is true, the code sets the author text and works out the score, but it never makes `authorView` or `ratingBar` visible. Since RecyclerView reuses holders, a holder that was earlier bound to an unmatched book probably keeps those views hidden, because the unmatched path likely sets them to GONE. I still need to check that branch. The fix is to set both views to VISIBLE in the matched branch, so every bind fully states their visibility.

The staff review is built as "icon " + review + "\n\u2014 Staff Review". `AlignmentSpan.Standard` with ALIGN_OPPOSITE then starts at `length - 15`. The signature after the newline is the em dash, a space, "Staff", a space and "Review", which is 14 characters. The 15th character counted back is the newline itself. AlignmentSpan is a paragraph span, and that newline ends the review paragraph, so the span spills into the review and end-aligns it too. Starting the span at `length - 14` limits it to the signature paragraph. I'll also fix the comment so it says 14 characters.

Working the offset out from the suffix string would be sturdier, but keeping the literal matches the existing style. Tests should check that a holder rebound from an unmatched book to a matched one shows the author and rating bar. They should also check that the review paragraph carries no opposite-alignment span and that the signature paragraph does.